Every reel data block class keeps its byte layout in a private map and then repeats a getDefinition() override just to hand that map back. The boilerplate adds nothing. Each block, including ad-hoc inline ones, should declare its layout directly as the thing ReelDataManager uses.

Today DataResetSettingCommandDefinition holds its layout in a private val definition: offset 0x140, size 32, with a ByteSum checksum at offset 30. It overrides getDefinition() to return that same instance. The same pair of members repeats across every block class. An inline block, like the 0x40-byte common area I want in ReelDataMap2, would need both a property and a function override just to say "offset 0, size 0x40". So I will make definition the overridable member itself and drop the getter function here and in the sibling classes. The map contents stay exactly as they are.

ReelDataManager has to declare definition as an abstract property and lose the abstract getDefinition(). Keeping both would clash on the JVM getter name. Callers probably need a look: Kotlin code should read .definition, while Java callers still get getDefinition() from the property. I also need to check whether ReelDataManager reads definition during its own construction. The subclass property would not be set yet at that point. A test should confirm this class still reports offset 0x140, size 32, and the checksum field at 30, and that the same instance comes back on every call.